Several hand-kept view binding classes, the settings screen's among them, get their lookup and click helpers from a package called `unnamed`. Its purpose is unclear, and it sits apart from the ButterKnife library these binders are built around. The settings screen, price reminders, withdraw and local transfer forms, and probably other screens should bind views and handle clicks through ButterKnife's own helpers, so that every binder runs on one supported set of utilities. Each screen should keep its current behaviour: the same views bound, the same missing-view error text, and taps still debounced and sent to the same handlers.

Today SettingActivity_ViewBinding looks up each row with ViewBindingUtils.findRequiredView, narrows it with ViewBindingUtils.castView, or does both at once with ViewBindingUtils.findRequiredViewAsType. It attaches click behaviour through anonymous subclasses of DebouncedClickListener that override doClick and call the matching method on target, such as onAccountManagementClick or onLogoutClick. Both helpers are imported from a package named `unnamed`. The name tells a reader nothing about where the helpers come from. The class also extends BaseActivity_ViewBinding, and sibling binders implement Unbinder, so these binders probably already lean on ButterKnife's types elsewhere.

The problem is that binding depends on a helper package that nobody can trace, when ButterKnife already ships the same helpers in butterknife.internal. There, Utils offers findRequiredView, castView and findRequiredViewAsType with the same argument shapes these call sites already use: the source view, the id, a description string and, where needed, a target class. DebouncingOnClickListener is an abstract listener whose doClick(View) is the override point these anonymous classes already provide. Keeping two parallel helper sets invites drift, so I want the binders on the library's versions.

Because the call shapes already match, the change is narrow. I swap the two imports and rename ViewBindingUtils to Utils and DebouncedClickListener to DebouncingOnClickListener at every use. I could keep the `unnamed` helpers and add an adapter that delegates to the library, but that keeps the confusing package alive for no gain. I could also regenerate these binders through the annotation processor. That is a much bigger move, and it would change the fields, comments and layout that these files keep by hand. Every description string stays as it is, for example "field 'mRlVersion' and method 'onVersionClick'", along with the view* fields that unbind relies on. The failure message for a missing or mistyped view therefore keeps naming the same field and method.

There are edge cases to check. The @Override on doClick only compiles if DebouncingOnClickListener declares doClick(View) as the abstract method. I believe it does, but the build will confirm it. castView and findRequiredViewAsType must still infer the generic return type, so that assigning to RelativeLayout, Button, ImageView, SwitchCompat and TextWithDrawableView fields needs no explicit cast. Debounce timing may differ between the old listener and the library one. A quick double tap on a row like Logout is worth trying, though the intent to drop repeated taps is the same. The click-only rows, such as rl_language, rl_dark_mode, rl_currency and rl_about, are held only in view* fields, so unbind's handling of them should be unaffected.

The same swap has to happen in every binder that imports from `unnamed`. PriceRemindActivity_ViewBinding, WithdrawFragment_ViewBinding and LocalTransferFragment_ViewBinding are among them, and probably more. Once nothing references the `unnamed` helpers, I need to check whether that package still exists in the project and can be deleted. I also need to confirm that the build declares the ButterKnife dependency in a form that exposes butterknife.internal to these sources.

A test should cover three things. First, the whole project compiles with no remaining references to the old classes. Second, inflating the settings layout and binding it fills every field, and a click on each bound row calls the matching handler on the activity. Third, binding against a layout that lacks a required id fails with a message containing the description string, such as "field 'mRlOrderConfirm' and method 'onOrderConfirmClick'". That shows the error text stays the same now that the helper comes from ButterKnife.